Two tests damage a stored file on disk by flipping one byte in place, and each does it with its own copy of the same RandomAccessFile routine. Both should share one helper so the tampering works the same way everywhere and new tests can reuse it.

Right now SecureSessionTest and NotificationStoreTest each open a RandomAccessFile in "rw" mode. Each seeks to a position, reads the byte there, seeks back and writes it XOR 1, which flips the lowest bit. SecureSessionTest flips position 20 of gradingDrafts-v1.bin. NotificationStoreTest flips the last byte of native-notifications-v1.bin. The two blocks differ only in the file and the offset, so the copying is pointless and easy to get subtly wrong in a third place.

AppDriver already collects static helpers for these tests, so I am putting a package-level alter(File, long) there that takes the position explicitly. A fixed "flip the last byte" helper would not fit the session test, which needs an offset. The notification test computes stored.length() - 1 itself before calling. The helper throws IOException, and both test methods already declare throws Exception. Each test drops its RandomAccessFile import, and AppDriver gains imports for IOException and RandomAccessFile. Behaviour should not change: the session test still expects SESSION_READ_FAILED with its namespace message, and the notification read still throws.